The Robolectric test suite has a shared base class that can register doctors and call the server directly, but nothing lets a test drive the app's real screens. We want tests for login, password retrieval and the main screen that start from the launcher the way a user does. They should let the splash screen run, follow each screen transition the app makes, fill in and tap views, and check the stored login state. Without this, every screen test would repeat its own activity setup and end up out of step with how the app actually opens.

Today the shared base class for the app tests has server-side helpers: registerDoctor, request, newMobile and a waitFor loop. It has nothing for activities. The new login, retrieve-password and main-screen tests all need the same steps. They launch WelcomeActivity, wait out the splash delay, confirm which activity it opens next, and build that activity from the intent it fired. These helpers belong in the base class. Putting them in each test class would mean writing the same splash timing and intent handling several times.

For startApp, I build WelcomeActivity with setup(), then idle the main looper forward by two seconds so its delayed start fires. I then hand over to a general follow(from, expected). follow waits until the shadow of the source activity has a started intent, since the login response arrives off the main thread. It asserts that the intent targets the expected class and builds the next activity from that same intent, so any extras the app put in it reach the new screen. It returns the ActivityController rather than the bare activity. MainActivityTest needs the controller to drive lifecycle calls such as pause and resume for the online/offline check. Tests that only need the activity can call get().

The two-second idle is a guess based on the splash delay. If the splash waits longer, follow would block in waitFor and then fail on the class assertion or time out, so the splash delay still needs a look. follow consumes the started intent with getNextStartedActivity. Tests that later assert no further start, such as a wrong password, therefore see null as long as nothing else was queued. The logIn helper registers a doctor and sets realname through update.doctor.information, because the main screen shows the name. It then types into login_username and login_password, clicks login_btn, and follows to MainActivity. type casts to TextView so it works for EditText too. prefs wraps getSharedPreferences with MODE_PRIVATE so tests can read the "login" and "remember" files.

The tests should pin down the following. A successful login finishes LoginActivity, stores userId and sets remember/online to 1. A wrong password shows the server's message and starts nothing. Logout clears the preferences and returns to LoginActivity, and startApp afterwards lands on login again. Password retrieval moves through the scroll pages and replaces the old password.